Several catch blocks in the Member_Main activity name the caught exception `e1`, while the usual name is `e`. In the sort-order toggle, the dialog opener, the two handlers that refresh the list and clear `getCheckedList`, and the block that URL-encodes the user ID, this makes the code read as if some other exception `e` were in scope. I want those handlers to use the ordinary name so the file reads consistently. Behaviour must not change.

The handlers in question are a few nested blocks. One guards the check that shows the "멤버를 선택한 상황에서 바꿀 수 없습니다!" toast before flipping `isAsc`. Another guards the same check before a `Dialog` is built. Two wrap `getCheckedList.clear()` after `listViewSettings()`. The last catches `UnsupportedEncodingException` around `URLEncoder.encode(userId, "UTF-8")` and calls `printStackTrace` on it. Each of them binds the exception as `e1` even though no outer `e` is visible in the surrounding lines. The `e1` suffix suggests a clash that isn't there, and it reads differently from the rest of the file.

The fix is purely a rename to `e` at each of these sites. The encoding handler's `printStackTrace` call has to follow the new name. The empty catches have nothing that refers to the variable. The real risk is shadowing: Java rejects a catch parameter that redeclares a local or lambda parameter still in scope. Several of these blocks sit inside anonymous listeners, so I still need to check that no enclosing method, listener parameter or outer catch already declares `e`. A clean compile settles that. No runtime test is needed because nothing observable changes, though a quick check that sort toggling and list refresh still work would confirm it.